The group announcement screen should keep working while the shared IM code around it is tidied. The group-member lookup in the group info view model is getting a clearer name for its result parameter. This screen passes that parameter by name, so it has to follow. Behaviour must not change: the edit button logic and the "last set by" avatar and name should work exactly as before.

This activity calls mViewModel.getGroupMembersInfo twice and passes the lambda by the named argument canNext. The first call looks up the current user. If roleLevel is 2, the edit button shows at once. Any other role depends on the group config. The second call, nested in the group-info result, looks up it.notificationUserID and fills ivGroupHead and tvGroupName. The name canNext says nothing about a lambda that receives member info, so I am renaming that parameter in IMGroupInfoEditViewMode to callback. Because the call sites use the name, they fail to compile until they switch too. I could switch to trailing-lambda syntax so the name no longer matters. Still, keeping the named argument follows the style here and is the smallest edit. Every other caller of getGroupMembersInfo that passes canNext needs the same update, so I still have to search the project for them.

While I'm in this file, I'll change getViewModelClass to return Class<IMGroupInfoEditViewMode> instead of a nullable type. This is valid whether the base declaration is nullable or not, and it says what is true. Nothing here changes how a null notificationUserID is handled; that deserves a separate look. To verify, the module should build. A roleLevel 2 member should see tvEdit. The notice should still show the setter's avatar and nickname.